When a nodal officer opens a saved symptom report to edit it, the "others, specify" field comes up empty even though the report has a value. Pressing submit without touching any radio button can also send blank or wrong answers, even though each yes/no group already shows the stored answer. The edit screen should show every stored value and, if the officer changes nothing, send exactly those values back.

The activity reads the stored report from shared preferences into fields such as shrd_eventdate, shrd_eventtime and shrd_others_specify. It fills et_date and et_time and checks one radio button in each yes/no pair. It never fills et_otherspecify, so that value is lost on the edit screen. The selected_rg_* strings that the submit path sends are set only inside each group's OnCheckedChangeListener. Those listeners are attached after the stored answers are checked, so they never fire for the initial state. An untouched group keeps whatever selected_rg_* held before, probably null or empty, while its radio still looks answered.

I will set et_otherspecify from shrd_others_specify next to the date and time. Right before the listeners are attached, I will set each selected_rg_* from its "yes" button: "Yes" if it is checked, otherwise "No". The code picks exactly one button of each pair, so "No" covers the other case. I could instead attach the listeners before checking the buttons, but that reorders a long block, and setting the values directly is clearer. The adapter now opens this screen on a click, so the path is reachable. A test should open a stored report, check that the other-specify text appears, submit without any tap, and confirm that the stored answers are sent. It should then flip one radio and confirm that only that answer changes.